The photo-grid adapter behind every user card (home, latest, category, skill and topic lists, plus the topic detail screen) is named SKPUnderstockBoilAisledAdapter, which says nothing about what it does. Anyone reading a holder has to open the adapter to learn it shows a user's photos. It should be renamed to say what it is, with no change in behaviour.

In this holder, when date.getImgs() is non-empty the bind code makes chilldImRv visible, creates a fresh SKPUnderstockBoilAisledAdapter, attaches a three-column GridLayoutManager and passes the image list to setImgs. The field type and the import use the same unclear name. Many other holders follow the same pattern, and SKPDevelopmentOvercomeActivity also uses the adapter with a three-column grid, though it creates the adapter only once. I am renaming the class to UserCardPhotoAdapter, keeping its package, calvora.leyue.mishi.view.adapter.fragment, so only the simple name changes at each use. The alternative would be a wrapper subclass or alias, but that leaves two names for one thing.

Here the work is just the import, the field declaration and the constructor call. Everything else stays as it is: the grid span, setImgs, and creating a new adapter on each bind. The adapter's own source file must be renamed to match, and every other user must be updated, including holders not yet checked. Layout IDs are unaffected. There is no behaviour to test. A clean build is enough, plus a search for any leftover reference to the old name.